The click handler in DialogClickListener copies Boolean constants into throwaway locals before using them. One case does this for the auto-switch-tables flag, and another for the complaint dialog's cancelable setting. This adds noise and makes the branches harder to read. Clean this up so each value is used where it is needed, with no change in behavior.

Today, case 2 sets the Boolean.TRUE constant into a local named bool, then assigns that local to baseApplication.autoSwitchTablesEnabled. After that it commits the "auto_switch_tables_enabled_global" preference. The gift-info branch does the same kind of thing: it puts Boolean.FALSE in a local called cancelable, only to hand it to setCancelable on the TaskProgressDialogFragment.Builder. Neither local is read anywhere else. Neither is reused or changed between where it is set and where it is used. So they are just extra steps. I will use the constants directly at the assignment and at the setCancelable call. Related code elsewhere gets the same treatment, with constants like R.id values and getter results inlined.

This is purely a readability change. The object passed is the same cached Boolean instance, and the order of work is the same: the flag is set before the synchronous commit(), and setCancelable runs before setTaskLoaderListener and show(). I am leaving the existing comment about commit() untouched. A test does not really apply. At most I would check that clicking the case-2 button still sets the flag to TRUE and stores true in the preference, and that the complaint dialog still cannot be cancelled.